Theme loading is tied to one narrow builder type. Because of that, callers that hold a general body builder cannot load a theme part or read a standalone theme. One example is the code that reads a theme from a stream through the service locator. The wanted outcome is that any body builder can drive theme reading, and the theme still ends up on the document that receives the styles.

Right now loadThemePart and readThemeOnly accept only a ThemeBodyBuilder. They reach the document through getTargetDocument(). loadThemePart attaches the new Theme there, and both copy the colorMap from its settings. The stream-based theme supplier holds a ThemeInput. Other readers that work against a general AbstractBodyBuilder cannot call these helpers at all. The simplest fix is to widen both parameters to AbstractBodyBuilder and go through getStyles(), the document that receives the styles. I prefer that to adding another adapter or overload per builder type. The helpers only need load options, that document and its settings, popContext, and whatever ThemeReader's constructor uses. I still need to check that AbstractBodyBuilder provides all of that, including getLoadOptions() for the skip check.

The behaviour should stay the same. When themes are skipped, nothing is attached. The theme is still attached before it is read, so a partial read still leaves it on the document. readThemeOnly still pops one context. The supplier now declares its input as AbstractBodyBuilder. A test should load a theme through a general builder and check that getStyles() holds the Theme with the settings' colorMap. It should also check that skipping leaves the document without a theme.